String cleanup for model data goes through several extension helpers: sanitize, cleanString, normalize and cleanKeyword. Each is used in a different model, so the same job is spelled many ways. This should become one consistent helper, so that filter groups, filter items, products and users all clean strings the same way.

FilterGroupModel's secondary constructor builds id from filterGroup?.name and name from filterGroup?.displayName. Each goes through orEmpty() and then sanitize(). FilterItemModel does the same for its name. Product uses cleanString, ProductBundleDetail uses cleanKeyword, and the user repository uses normalize. All of these take strings from the data models and clean them up, but the names differ, so it is hard to tell whether they behave the same. I'm switching every call site to the single extension blankIfNull. I'm not keeping sanitize as an alias, because the goal is one helper, not more names.

In this file only the import and the two calls change. orEmpty() stays, so a null group still gets an empty id and name before cleaning. sequence and filterItems stay the same. The old helpers probably need to be removed or checked for leftover callers once every use is moved. A test should pin down that a null FilterGroupData gives empty id and name. It should also pin down that non-null names get the same cleanup result as before.